When the remote server has stopped, the connection code handles that case inconsistently with other failures. A connect attempt returns "not connected" without updating the connection's stored status. A send returns null without notifying listeners that it failed. Another path returns early. The connection's state and its failure events should stay accurate when the remote server stops.

Today, catching RemoteServerStoppedException in the connect path returns ConnectionStatus.NOT_CONNECTED but leaves the connectionStatus field as it was. Anything that later reads that field probably still sees the old state. In the send path the same exception makes the method return null quietly, while the generic Exception branch beside it fires a SendStatusEvent with SendStatus.FAILURE. Listeners therefore get no failure notice when the remote server has stopped. In the middle block, the stopped-server catch returns result early, while the generic catch falls through. I'll set connectionStatus to NOT_CONNECTED before returning, and fire the same FAILURE SendStatusEvent as the generic branch does.

In the middle block I'll drop the early return so the stopped-server case falls through like the generic branch. What the code after that block does with result still needs checking. Because the send path no longer returns null there, it will now reach whatever comes after the catch. I need to confirm that the return value seen by callers is still correct. Tests should pin down three things when the server throws RemoteServerStoppedException: the stored status becomes NOT_CONNECTED, a single FAILURE event fires on send, and callers see the expected return value.